Checkout misbehaves in two ways. When an order is created, the screen that reacts to checkout success reads the created order right away, but at that moment the order has not been published yet, so it sees nothing or a stale value. When the server rejects an order, every failure reaches the screen with code -1 and the server flag off. A 406 therefore cannot be told apart from a network failure, and its specific handling never runs. Both paths should give the screen the right data. The view model also has to match the renamed order model fields and be usable from the helpers that now share its checkout and basket work.

Today the confirm flow in `DeliveryViewModel` calls `createOrder` and then sets `checkoutSuccessEvent` before `orderIsCreated`. LiveData delivers to an active observer synchronously on assignment. The success observer's handler reads `orderIsCreated` inside its callback, so it runs while that field still holds the previous value. The fix is to publish `orderIsCreated` first and `checkoutSuccessEvent` after it. The comment above that code also needs to say so, so nobody swaps them back. A null response still sets `orderIsCreated` to null and sends `Event(false)`, only in the new order. I am not adding a wrapper event that carries the order. Every observer of the two streams would then have to change, while fixing the order keeps their contract.

`handleCheckoutError` builds `DataSourceError(-1, false, throwable)` for every throwable, and that throws away the status the interactor's `HttpException` carries. I am importing `retrofit2.HttpException`. When the throwable is one, I pass `code()` as the code and true as the second argument. Any other throwable, such as an I/O failure, keeps -1 and false. This way a 406 reaches `onCheckoutError` with its code, and the fragment's server-error branch, which forwards the code to the view model, can act on it. The fragment already re-enables confirm on both error paths, so the retry behaviour does not change.

The order model's constructor parameters are being renamed, so `createOrderFromInput` has to use the new names: `restaurantId`, `deliveryZoneId`, `call`, `paymentTypeId`, `change`, `productIds`, `fullAddress`, `street`, `home`, `door`, `apartments`, `pplCount`, `coordinates`, `sum`, `bonus`, `deliverySum` and `from`. The values must not move. `mainAddress` fed both the address and the old `city`, and `home` fed the old `street`. Under the new names I pass `mainAddress` to `fullAddress` and `street`, and `home` to `home`. This needs checking against the model, because a wrong pairing would still compile.

Part of the view model's work is moving into helpers in the same module. `validateUserData` and the establishment variant now also call `validateUserData2` and `validateUserDataWithEstablishmentId2` after setting `dataValidateEvent`. `loadBasket` hands off to `loadBasketFromManager(callback)`, which has to keep calling `basketManager.load()` and clearing `basketLoadError`. For those helpers to reach the state they need, I am making these members `internal` instead of `private`: `userDataRepository`, `_maxBonusAmoutLD`, `getMaxBonusAmount`, `loadEstablishmentData`, `syncEstablishmentWithBasket`, `onUpdated` and `updateEstablishmentDistance`. `internal` is narrower than public and keeps them out of other modules.

`userAddress` becomes readable with a private setter, so writes still go through the view model. I am pinning its getter's JVM name to `userAddressValue`. That is probably needed to avoid a signature clash with an existing getter-shaped function, and it still needs a look before I rely on it. The fragment's renames of observers, toolbar arguments and the loader id come with this work, but they do not touch the logic here.

Tests should check several things. An observer on `checkoutSuccessEvent` must see a non-null `orderIsCreated` when `createOrder` returns an order. A null response must give `Event(false)` with `orderIsCreated` null. A failure raised as an `HttpException` with status 406 must produce a `DataSourceError` with code 406 and the flag true, while a plain exception must give -1 and false. `createOrderFromInput` must map `mainAddress`, `home`, entrance, apartment and people count into the renamed fields as before.